The create-account view model no longer builds against the current login and location modules. The account-details, form-field and validation-input types have moved to a different package, and the form-field type has a new name. The location filter now takes its sort keys in a different shape. The locations use case exposes a differently named call. The location-mode result is read differently. The screen still has to validate sign-up fields, load the location list at most once, and report login results as it does today, with the country, state, name sort order kept exactly.

CreateAccountViewModel does three jobs. It validates sign-up fields, loads the brand locations into locationsSource once per instance (any existing value, even an error, stops a second subscription), and pushes login outcomes into loginResultSource. Several of its calls no longer line up with the modules it depends on. CreateAccountDetails, ValidationInput and the form-field type now live under the interactor's model package instead of request. The field type is now named CreateAccountField. I import it under the alias FormField so the many validate calls in the class keep reading the same and do not all need renaming.

The sort order matters. The current code hands LocationFilterParams a mapOf and leans on insertion order, as the comment says. The filter now accepts an ordered list of key-to-direction pairs, so I pass listOf with the same COUNTRY, STATE, NAME entries, all ascending. The order then comes from the list itself and not from a map implementation detail, and I update the comment to match. The locations use case is now called through fetchLocations, not observeLocations. The rest of the chain, compose(ResultTransformer()) and subscribe(::handleLocations), stays as it is. isSingleLocation is now a property, not a function, so isLocationModeEnabled reads it without parentheses and still queries getLocationMode on every call.

Some calls have names whose purpose is unclear: l on the two live-data sources and c on disposables. Their use makes the intent plain. I replace them with postValue and add. postValue is probably the right choice because locations arrive from an Rx subscription that may not be on the main thread. The guard on locations.value then depends on when the posted value lands, which I want to keep in mind. The location spinner adapter also changes: it calls the toPresentation extension from the login attempt presentation package in place of the old LocationMapper object.

A test should check three things. The filter passed to fetchLocations carries the keys in country, state, name order. A second load call after any result, including an error, does not subscribe again. isLocationModeEnabled reflects a changed mode on the next call.